Across the codebase, parameters and locals still carry meaningless placeholder names such as obj, obj2, i and objArr. That holds in the ActionDispatcher3 constructor, its onConfigureTab callback and its bottom-navigation handler, and in many observer, subscriber, task and listener classes. Readers have to trace assignments to work out what each value is, and that makes the kind-dispatch and tab-indexing logic harder to review. The wanted outcome is descriptive names that say each value's role, with behaviour left unchanged.

In ActionDispatcher3 the constructor takes (obj, obj2, i) and stores them into primary, secondary and kind. The doc comment already says the captured values come first and kind comes last, but the names hide that. onConfigureTab gets a tab and an int i, and i is used as the index into the section list. onNavigationItemSelected copies kind into a local i and secondary into obj. It switches on i, and its only branch is default, which casts primary to VideoPlayActivity and obj to List and hands them to handleBottomNavSelection. None of this is wrong. It is just unreadable.

My plan is to rename in place and leave the structure alone. The constructor parameters become primary, secondary and kind, matching the fields, so the assignments read naturally. The tab callback's int becomes position, which matches what list.get indexes. In the navigation handler the locals become kind and items. I considered dropping the redundant locals or collapsing the single-default switch. That would change shape as well as names, so I am leaving it out of a rename-only pass. The same goes for the other classes in this sweep: onNext and onSuccess arguments become item or value, constructor targets become target, and doInBackground's varargs become params.

Renaming parameters and locals has no effect on callers, because Java binds by position, and the override signatures keep their types. The constructor argument order has to stay (primary, secondary, kind). Existing behaviour tests should pass untouched. If any are worth adding, one should check that onConfigureTab sets the SectionItem name at the given position as the tab text, and one should check that navigation selection still delegates with the captured activity and list.